LoanDetailListPresenter pulls the loan detail payload out of the response and casts it by hand to LoanDetailListModel before passing it to the view. The response should carry that type itself, so the cast and its import go and a wrong payload shape surfaces at compile time rather than as a runtime ClassCastException.

Today onNext casts the Object it receives to LoanDetailRequestModel. When the result code is 200, it also casts result.getData().getList() to LoanDetailListModel before calling showLoanDetailList. That second cast exists because getList() returns an untyped value. The same pattern shows up across the presenters, including LoanDetailPresenter, which reads the same LoanDetailRequestModel. So the fix probably belongs in the response models: the data wrapper gets parameterized so that getList() on LoanDetailRequestModel already returns LoanDetailListModel. I prefer that to keeping a checked cast in every presenter, which would still fail only at runtime.

With getList() typed, I drop the cast and the unused import. The outer cast from Object in onNext stays, because that subscriber is still untyped. The model and wrapper generics still need a look to confirm what getList() returns. A test should feed a 200 response through the presenter and check that the view gets that exact LoanDetailListModel instance. It should also check that a non-200 response still calls showError(true, msg).